Tapping a practice tag in the options bottom sheet can send the add/remove request more than once if the user taps quickly, because nothing stops a second tap while the first request is still in flight. Repeated taps should be ignored until the current request finishes, and the tag's UI updates should happen on the main thread.

Right now each tag's click listener launches a coroutine on Dispatchers.Default and runs the whole handler there. That includes reading tag.isSelected, making the blocking FirebasePerfOkHttpClient.execute call, and whatever runs when the result body is non-empty. Nothing guards against re-entry. A double tap starts two requests, and both read the same isSelected value before either updates it, so the same endpoint probably gets called twice. The post-response handling also runs off the main thread, which is risky if it touches the views.

I'll add a per-tag flag, enviando, that is captured by the listener. The listener returns early when the flag is set, sets it before launching, and clears it in a finally block so that a failed or empty response doesn't lock the tag. Because the coroutine now runs on Dispatchers.Main and only the network call is wrapped in withContext(Dispatchers.IO), every read and write of the flag happens on the main thread. That means a plain var is enough and I don't need an atomic.

Disabling the view would be an alternative, but it changes how the tag looks. A test should show that two rapid taps produce one request and that the tag accepts a tap again after a success, an empty body, or an exception.